The viewer test fixture leans on conditions the real app would not meet. It leaves the firmware server pointing at a live default, gives clips a file time unrelated to their log start, and pre-creates the app's folder on the removable card. So tests can reach a real server and hide a move to a card where that folder is missing. The fixture should match real conditions.

Today the fixture points CameraHost at 127.0.0.1:9 so no camera answers, but it leaves FirmwareServer at whatever the app defaults to. Any test screen that checks for firmware could reach out to a real server. Pointing FirmwareServer at http://127.0.0.1:9 as well closes that gap, in the same way the camera host is already handled. Clips written with EXIF-style tags keep the file time from when the test created them. I will set their last-modified time to LOG_START so anything that reads the file time sees the time the log starts. That keeps date-based ordering or display stable between runs.

When the fixture adds the removable volume, it currently also creates Environment.DIRECTORY_DOCUMENTS there, "as an earlier use of the card left it". That hides a real case: a card whose folder does not exist yet. In DataMoveTask, getFreeSpace on a missing folder probably reads as zero. So DataMoveTask has to create the target directory before it reads the free space, and the fixture should stop making the folder. A test that moves data to a fresh card should then pass. The other test file drops its ShadowEnvironment and assertNotEquals imports, which now go unused.